The shared input building blocks (the icon label, the animated clear-button wrapper, the error hint, the clear button, the error text style) are called with different parameter names from field to field, so every text field reads differently. I want one consistent naming across these components and their callers, including the payment identifier field, with no change in behaviour.

Right now the payment identifier field calls IconText with text and iconId, wraps the clear button in AnimatedContent keyed by targetState, and calls ErrorHint with hint and onConditionLambda. The cheque, tel, post and mail fields pass text and icon, and the card field passes titleResId and iconResId. ErrorHint and AnimatedContent also take different names per caller. The cause is that these components have grown several spellings for the same idea. The wrapper is probably a project composable rather than the Compose one. The components are moving to one scheme: textRes and iconRes for the label, visible for the animated wrapper, hintId or hintText plus isError for the hint, onClick for CleanButton, and getErrorStyle() in place of errorStyle. I could keep overloads with the old names, but that keeps the mess, so I update every call site instead.

In this field I also switch the border and text style references from Thickness, Shape and TextStyle to thickness, shape and textStyle. I still need to check where those lowercase names are defined. The behaviour must stay the same. The clear button appears only while the identifier is non-empty, clearing resets the error flag by hand, and the hint follows isErrorState. The card, cheque, tel, post and mail fields need the same renames. A test should pin down that the hint shows exactly when the error flag is set, and that clearing hides both the button and the hint.